The tuple generator in Init writes broken output. Only Tuple0 comes out right. Tuple1 is written twice and ends up invalid: it uses undeclared type parameters and repeats a field name. Tuple2 is never written. The run also fails when the tuple source directory does not exist yet.

Running InitializeTuples should produce Tuple0, Tuple1 and Tuple2. Tuple<n> should declare T, T1 … T<n> with one public field of each type, named type0 … type<n>, and all three files should compile.

I traced the loop by hand, and the trouble is that the shared `position` counter drives everything: the class name, the type parameters and the field names. After the first pass it is reset to 0 and then incremented to 1. So the second pass is named Tuple1 but, through the pre-increment and a while condition that is already false, declares only `<T>`. It then emits `public T type2;` and `public T2 type2;`. The third pass is named "Tuple" + position, which is still 1, so it overwrites Tuple1 with `<T, T2>` and fields type3. Separately, `Files.write` does not create parent directories, so a fresh checkout or working directory fails with an IOException.

Patching the increments would keep the fragile coupling. Instead I want the class name to come from `index`, the first field to be fixed at type0, and two plain loops over 1..index to emit the type parameters and the remaining fields. That removes the reset bookkeeping entirely. I'll call `Files.createDirectories` on the parent before writing.

The path is relative to the working directory, so a test should run InitializeTuples in a child JVM started inside a temp directory. It should check the exact text of all three files, including the CRLF line endings and tab indentation. It should also compile them, which catches undeclared type variables or duplicate fields.